The comment above the delete-listener notification in the fishing-range row's toggle handler contradicts the code beneath it. It says listeners hear onCollapsed when a row has just closed, but they actually fire when a row has just opened. Fix the comment so readers don't misread how row collapsing works.

When the row is not started collapsed, the toggle handler flips the arrow icon and the visibility of rangeText based on wasExpanded. It then notifies every DeleteListener's onCollapsed only when wasExpanded is false. So the notification fires when the row was collapsed before the animation and has just opened. The comment above says the opposite: that it fires when the row was expanded beforehand and has just closed. The behaviour looks intended, since the listeners probably use this moment to close the other rows, so only one range stays open at a time.

I'll keep the condition and the listener name as they are. Renaming onCollapsed or flipping the check would touch the listener implementations, and those still need a look before I'd change anything. I'll just rewrite the comment to match the !wasExpanded check and say why the listeners are told. No behaviour changes, so no test is required. A test could confirm that opening one row collapses the others.